The urgency button on the task detail screen refers to the image view that shows its countdown ring by a name, `children`, that says nothing about what it holds. Anyone reading the ring setup has to guess what is being measured and drawn into. It should carry a name that states its role, with no change in behaviour.

In the default branch, `UrgencyRunnable` builds a `RingBitmapDrawable` sized from `view.children`. The width and height come from that view, and the radius is half the width, taken by integer division before the cast to float. It then sets `hasRing`, gives the stroke a width of 2.7 dp, attaches the drawable to the same view with `setImageDrawable`, and finally calls `TaskDetailUrgencyButtonView.updateCountdown`. The only thing wrong is the name. `children` suggests a collection or a container, not the single image view the ring is drawn into.

I am renaming the field on the button view to `progressRing` and updating all four places here that read it. Adding a second field or a getter would leave the misleading name in place. Every other use of the field in the project still needs a look, because they must change with it. The sizing, the integer-division radius, and attaching the drawable before `updateCountdown` all stay exactly as they are. A test should check that the ring drawable takes its size from that image view, with the radius at half its width, and that the view already shows the drawable when the countdown first updates.